In AccountExchangeParam.equals, the comparison of encryptedCode uses explicit (Object) casts on both arguments to JceUtil.a, while every other field is passed as is. The comparison should read the same as its neighbours and as the equals methods in the related Jce structs, so the code stays consistent and easy to maintain.

Today equals in AccountExchangeParam chains JceUtil.a calls over baseParam, exchangeFrom, exchangeTo, targetAmount, encryptedCode, srcAmount and packageId, returning false on the first mismatch. Only encryptedCode is wrapped in (Object) casts, which forces the Object overload of JceUtil.a. The same redundant casts are being dropped from the equals methods of CoinOrderView, AccountExchangeRsp and ExchangePackageRsp, and from the stream read calls for cache_views and cache_balanceInfo, so I'm applying the same cleanup here.

The main thing to check is overload resolution. Without the cast, the compiler picks the JceUtil.a overload that best fits encryptedCode's declared type. If that type is a reference type, such as a String, it should still land on the Object overload, and behaviour stays the same. I need to confirm that JceUtil has no more specific overload for that type, such as a String or array variant, that compares differently. The field order, the short-circuiting and the return values stay as they are. A test should check that two instances differing only in encryptedCode, including where one side is null, still compare unequal, and that identical instances still compare equal.